The launcher list only lets me turn the lock on, open the security and wallpaper screens, and preview the lock. The lock also has its own settings: vibration, status bar, custom status, quick unlock and hidden pattern. Users have no way to change any of them, so they are stuck with the defaults. Please add an on/off switch row for each one in the launcher list. Each row should show the current value, flip it when tapped, and save it. The lock should then behave according to the saved values the next time it starts.

Right now `MainActivity` builds four rows and keeps a single `enableSwitch` ImageView field, taken from the return value of `addRow`. `showSwitch` only paints that one image from `isLockEnabled()`. `PreferenceFactory` already reads `KEY_VIBRATE`, `KEY_STATUS_BAR`, `KEY_CUSTOM_STATUS`, `KEY_EMERGENCY` and `KEY_PATTERN_HIDDEN`, with defaults of true, true, true, false and false. It has no setters for any of them, so nothing in the app can ever write those values. The missing piece is both the UI and the write path.

I could add one ImageView field per new switch, but that grows badly. Every row already gets `setId(id)`, so a cleaner route is to drop the field and look the image up by row id. I will add five more `layout_setting_item2` rows with ids 5 through 9. `showSwitches` will then paint each row through a helper such as `showSwitch(rowId, value)`. `addRow` no longer needs to return the row. The click handler must toggle the matching preference and repaint. The quick-unlock row is backed by `isEmergencyEnabled()`/`KEY_EMERGENCY`, even though its title is `quick_unlock`. That mapping needs care so the wrong key is not flipped. I prefer this over a separate settings screen because the launcher list is already the settings surface.

`PreferenceFactory` needs setters that use the same keys as the getters: `setVibrate`, `setStatusBarVisible`, `setCustomStatus`, `setEmergencyEnabled` and `setPatternHidden`, each using `edit().putBoolean(...).apply()`. `apply()` updates the in-memory map right away, so repainting straight after the write reads the new value. The hidden-pattern row needs a new `hidden_pattern` string. I still need to check that `vibrater`, `show_status_bar`, `show_custom_status` and `quick_unlock` already exist as strings.

The point of the feature is that the lock actually honours these values. The lock service probably reads the preferences when it builds its view, so saving through the shared preferences file should be enough. I should confirm that the status-bar flag really leaves the `not_tray` container empty when it is off.

In the test, `switchImage` has to take a row id instead of being hard-wired to row 1. A new test walks rows 5 to 9. For each row it checks that the initial drawable matches the default, clicks the row, and then reads the raw SharedPreferences under `PREF_NAME`. That confirms the flipped value was persisted under the right key, not just painted. It then checks that the drawable flipped. Finally, with the status bar now off, it enables the lock via row 1 and starts `LockerService` from the started intent. It takes the newest overlay and asserts that `not_tray` has zero children. That pins down the whole path from the switch, through storage, to the lock.